The extract tests seed TDB_FileName with output directories that carry a phase or release prefix, such as '/extract/p2-pol/', '/extract/p2-tops/' and '/extract/r5-naint/'. These prefixes are leftovers that say nothing about the channel. They make the fixtures inconsistent, and they imply a directory layout the extracts no longer use. The wanted outcome is that every extract test uses a plain per-channel directory, such as '/extract/pol/'. Each test's expectations about the produced file path should agree with that layout.

In the POL order extract test, the setup inserts a TDB_FileName row for fulfillment channel 226 with file_path '/extract/p2-pol/', prefix 'pl' and extension '.txt'. After the processor reports "Processor completed successfully", the test reads file_path || file_name from TDB_ExtractFile joined to TDB_ExtractFileContents for order 226. It then asserts that the path begins with "d:/extract/p2-pol/plIM" followed by today's date in yyyyMMdd and an underscore. The directory string therefore appears twice: once in the seeded row and once in the expected prefix. Both carry the "p2-" tag that I want to drop.

I am renaming the directory to '/extract/pol/' in both places. The assertion builds its expected value from a literal, not from the seeded row, so it has to be edited by hand. If I changed only the insert, the startsWith check would fail even though the extract itself works. The "d:" drive prefix comes from somewhere outside this test, probably a configured base directory, and I leave it alone. The "IM" segment and the date format stay exactly as they are, because only the directory component changes. The same rename applies across the other extract tests: tops, topschadd, de, hk, edmhu, czsweeps, naint and totals, where the "p2-" and "r5-" tags go.

A test run should still locate the file through the database path and read it as Cp852. The expected tail content stays unchanged, which confirms that the rename affects only where the file lands and not what it contains. I still need to check whether any non-test configuration or script refers to the old prefixed directories.